The generated Moshi adapters for the Koo DTOs cast every `fromJson` result to its target type by hand, for example `(Boolean)` and `(String)`. These casts add noise. The adapters should read as plain typed assignments, with parsing behaviour exactly as it is today, including how nulls and defaults are handled.

In this adapter's read loop, each matched name index calls `nullableBooleanAdapter` or `nullableStringAdapter` and casts the result to `Boolean` or `String` before assigning it to `isSubscribed`, `charges` or `currency`. It then clears the matching bit in `i`. The fields are typed adapters, so the casts are probably redundant and can go. I'll confirm the declared generic types, because if any field is a raw `JsonAdapter`, removing its cast will break compilation. The bit clearing (`i &= -2`, `-3`, `-5`) stays exactly as it is, so an explicit JSON null still overrides the default.

The same cleanup belongs in the sibling adapters for story media, share text, premium meta and the upload request. In the upload request, the required fields keep their `unexpectedNull` checks. I'll leave the `(List)` cast in the story adapter alone, since a list type may really need it. A test should check that a present null and a missing key give different results.